The callbacks in the TodayTingPresenter listener have mixed, unclear names, such as showTodayTing, showThing, onTodayRaw, onTodayEmpty and onThingEmpty. Some read like view commands and some like events, and "empty" is used where failure is meant. The names should follow one pattern so implementers can tell which callback means what.

The listener is being renamed to a consistent on-event scheme: loaded, failed and the raw response, for both the day's list and the single thing. Because CeshiActivity implements TodayTingPresenter.TodayTingListener with @Override on each method, it has to follow the new names or it stops compiling. Right now showTodayTing clears listBeanList and reads only the first element of getData(). showThing, onTodayRaw, onTodayEmpty and onThingEmpty are empty. I only rename these methods and leave the bodies and parameters as they are. That includes the oddly named errorMessage parameter on the raw-response callback, which still needs a look.

I could keep the old names and add forwarding methods, but that leaves two vocabularies in place. A straight rename across every implementer is cleaner. Other implementers of the interface, probably including the new IndexActivity, need the same names. The presenter's call sites need checking too, so that each callback still fires in the same case as before: success goes to loaded and an empty or failed result goes to failed. A test should pin that mapping down.